Named arguments at many call sites no longer match the parameter names they target. Examples are paywallHolder versus paywallBuilderHolder and screenLayoutTypes versus availableLayoutTypes. These mismatches stop compilation and obscure intent. Bring the call sites in line with the real parameter names so the project builds, without changing behaviour.

In ArticleDetailResponseProcessor, the collector is built with named arguments. Two of them, paywallHolder and screenLayoutTypes, name parameters that the collector probably calls paywallBuilderHolder and availableLayoutTypes. The collector's own body uses paywallBuilderHolder, and sibling builders pass availableLayoutTypes. Kotlin rejects unknown named arguments, so this call site probably fails to compile. The fix is only to rename the two arguments. Their values stay the same: the PaywallBuilderHolder built from responseBody, brandInfo and appInfo, and the list holding only ScreenLayoutType.COMPACT. Switching to positional arguments would also compile, but it is fragile with this many parameters, so named ones stay.

The same drift appears at other call sites, such as getPageContextForPageContextTypeUseCase, getComponentItemsForGroupUseCase and the article component use cases. Those get matching renames. I still need to check that the constructor signature really uses these two names. A compile of the module is the real check. A test should confirm the collector still receives the COMPACT-only layout list and the paywall holder.